When the VC code request succeeds but comes back with no data, the digital-license flow fails with a crash instead of reporting an error. It should route such responses to the normal failure path with the server's message, and the same holds for the other screens that request a VC code.

In DigitalLicenseViewModel's onSuccess for the VC code call, I take vcCodeRspBeanBaseResponse.data and go straight into building the SecretKey and signing the code with the RAY_SM2 strategy. If the backend answers successfully at transport level but sends no data, vcCodeRspBean is null. The code then dereferences it, which probably throws a NullPointerException inside the callback rather than giving the user an error. The simplest fix is a null check at the top of onSuccess that calls the callback's own onFailure with an Exception carrying vcCodeRspBeanBaseResponse.msg and then returns. Reusing onFailure keeps the error handling in one place and avoids a separate UI branch.

The same pattern is in AuthBridgeViewModel, VcAuthViewModel and ApplyUnionViewModel, so I guard each of them identically. The msg field may itself be null, which onFailure will probably need to tolerate; that is worth a look. A test should feed a response with null data and check that onFailure runs with that message and that no signing happens.